Only the red wolf collar exists today. A player can craft a Red Collar and right-click a named wolf to get a tamed wolf wearing a red collar, but no other dye colour can be used. Players expect one collar for every dye colour, each recognised when it is used on a wolf and giving a collar of the matching colour. Multi-word colours such as light gray and light blue need to work too. Wolves clicked with any other item should stay as they are, and the ocelot treats should keep working unchanged.

The wolf branch of the interact handler checks the main-hand item against FAR_RED_COLLAR only. When it matches, it calls colorCollar("red", event, DyeColor.RED) and returns. Every other item falls through and leaves the wolf alone. On the item side, wolfLeashes builds and registers only the red collar through createCollar. That factory derives the id as "FAR_" plus the upper-cased colour name plus "_COLLAR". So nothing beyond red can be crafted or recognised, and that is the entire gap.

The registration class needs sixteen createCollar calls, one per dye, each with its ink-sack data value and a chat colour for the name. The id derivation also has to turn spaces into underscores. Otherwise "Light Gray" would produce an id with a space in it, and the lookup for FAR_LIGHT_GRAY_COLLAR would never find it.

In the listener I'll extend the existing if/else-if chain with one branch per colour. Each branch calls colorCollar with a lowercase colour string and the matching DyeColor, then returns, the same way the red branch already does. I thought about mapping item ids to DyeColor generically, but the handler already spells out each item explicitly, and the treat branches below it probably follow the same pattern. Staying consistent with that keeps this change contained and easy to review. The string argument uses underscores for the two-word colours, light_gray and light_blue. I still need to check what colorCollar does with that string, in case it builds a message or id from it.

One mapping needs care. This Bukkit API has no LIGHT_GRAY DyeColor; the light gray constant is DyeColor.SILVER. The light gray collar must pass SILVER, and the test should confirm that the wolf ends up with CollarColor=SILVER. The other fifteen colours map by name.

The rest of the wolf logic stays as it is. The red branch keeps its current position at the head of the chain, the ocelot branch after it stays the same, and a wolf clicked with an unrelated item is left untouched. Several calls to getItem happen per click as the chain is walked. That is only a small cost, and I'll accept it to keep things uniform.

Tests should pin down several things. Using the light gray collar on a named wolf removes the original, leaves the hand empty, and spawns a tamed, owned wolf with RemoveWhenFarAway=false, the SILVER collar colour and the same name. A wolf clicked with some other item, for example the polar bear paper, keeps its state and the player keeps the item. An ocelot treat still swaps the cat and consumes a single treat, so the ocelot path is known to be unaffected. The enable test's collar count changes from 1 to 16. The total item count assertion is computed from the counts, so it follows automatically. The class comment on wolfLeashes and the createCollar doc should be updated to mention sixteen collars and the underscore rule.